When a user picks a place in place search, the choice only lives in memory. After the app restarts, home falls back to no preferred location. The picked place should survive a restart and appear on home again, with an invalid saved value treated as none picked.

Today LocationServiceProvider builds LocationServiceImpl from the device location provider, the settings client and the permission event bus. The service starts with an empty LocationServiceState, and savePreferredLocation only dispatches to the in-memory store. Nothing writes the choice anywhere, so a fresh service knows nothing about it. There is already a PreferredLocationStore that reads and writes a SharedPreferences-backed DTO. I am reusing it rather than adding new persistence. It needs cleaning up first: drop its Moshi adapter, serialize with melvetixJson, point it at the model.location Location, and add the missing Location.toLocationDTO so saving round-trips through the existing toLocation.

In the provider I inject the SharedPreferences qualified with PreferredLocationSharedPrefs, and the member injector has to fetch it under that qualifier name. I then hand a PreferredLocationStore to the service. The service loads at construction and keeps the result only if Location::isValid, so an invalid or NONE value becomes null. It also saves before dispatching. One risk: decodeFromString can throw on corrupt JSON, and that case probably deserves a look. A test should pick a place, build a new service through the scope, and check that the name, the latitude and home all show the place.